The RabbitMQ sender always connects on the client library's default port. Deployments whose broker listens on a different port cannot reach it. The port should be configurable through productClient.properties under the key rabbitPort. When that key is missing or blank, the default port 5672 should still apply.

RabbitMQSend builds a ConnectionFactory and sets the username, password and virtual host, but never sets a port. The factory therefore falls back to its default, which is 5672 per the comment I'm adding. The other endpoints in this batch become overridable: MetaQ reads metaqZkConnect and metaqZkTimeoutMs from ProductClientPropertiesUtil, and the Alipay and WeiXin gateways read system properties. For RabbitMQ, the natural fit is another ProductClientPropertiesUtil key, rabbitPort, read with getPropertiesValueTrim.

I only call setPort when StringUtils.isNotBlank holds, so a missing or empty key leaves the factory's default in place. That needs the commons-lang StringUtils import. A non-numeric value will throw NumberFormatException from Integer.parseInt. I leave that as a configuration error rather than silently falling back. I still need to check whether the surrounding try block turns it into just a log line. Tests should cover three cases: with rabbitPort set, the factory uses that port; with the key absent or blank, it uses 5672; with surrounding whitespace, the value is trimmed before parsing.